In the singer list, tapping a letter header row can trigger a singer's click action. This happens when the row view was recycled from a singer row. Headers should not respond to taps. Separately, refreshing the list with a new sorted result can crash if the letter index has not been set up yet.

In getView, a header entry shows letterLayout, hides singerLayout and puts the uppercased letter in letterText. It leaves any click listener already on convertView in place. The non-header branch probably sets a listener on the row for the singer it represents. Once a ListView recycles a singer row into a header slot, that stale listener stays on the view and fires for the wrong item. Clearing it with setOnClickListener(null) in the header branch is the simplest fix. The singer branch presumably sets a fresh listener every time, so recycling in that direction is already covered. I still need to confirm that.

In the update path, a non-null sortedResult clears mData and then calls letterIndex.clear() with no check. If letterIndex can still be null at that point, for example before it is first built, this throws. Guarding the clear with a null check keeps the existing behaviour: a null result is ignored, and null singers empty the list. Eagerly initialising the index is another option, but I'd have to check where letterIndex is assigned first.

A test should reuse a singer row view for a header and assert that clicking it does nothing. It should also feed a sorted result before letterIndex exists and expect no crash.